The shared fragment base class is still called BaseFragment2. The "2" suffix suggests a second version or a temporary name, and it confuses anyone choosing a base class. Fragments should extend a plainly named BaseFragment, with nothing else about their behaviour changing.

BaseFragment2 is an abstract Fragment subclass. It holds an injected AppPreferences field named tracker and a profile. Both stay null until an injector sets them. Many fragments extend it, in both Kotlin and Java. Among them are ProBeautyPerksTierFragment, ProBeautyPerksAllFragment, SearchFragment, QuizFragment, ShowItineraryFragment and HomeLearnFragment. The class body itself needs no change, only its name. So I am renaming the class to BaseFragment and moving its file to match. I am not adding a typealias or a deprecated subclass to keep the old name alive, because that would keep the confusing name around.

Every subclass then needs both its import and its supertype changed. In Kotlin that means swapping BaseFragment2() for BaseFragment(). In Java it means changing the extends clause. Before doing this I need to check that no BaseFragment class already exists in app.ui.base or elsewhere, because that would clash. I also need to look for leftover references in XML, other files and tests. A clean compile is the main test, along with confirming that the injected fields still get populated.